The hand-maintained view binding classes for the search, menu, and home-list fragments, including FragmentAutoSuggestV14Binding, look up their child views through a helper called ViewFinder in a package named unnamed. That helper is not part of the AndroidX view binding library, and its purpose and upkeep are unclear. The lookups should go through the standard AndroidX view binding utility instead, so these classes depend only on the official library and behave like the generated bindings. The binding behaviour itself must stay the same: the same views in the same order, failing on the same missing id.

FragmentAutoSuggestV14Binding.bind resolves each child view through ViewFinder.findChildViewById, which takes the id first and the root view second. The lookups sit inside a labelled missingId block in field order. The order is auto_suggest_animated_container, then the FrameLayout root, then searchNitroOverlay, search_recyclerview, sticky_footer_view, and stickyPillView. Before each lookup, id is set to the id being looked up. Any null breaks out of the block to the throw that reports that id. The helper comes from unnamed.ViewFinder, which is an odd dependency for a binding class. AndroidX already ships the same operation as ViewBindings.findChildViewById in androidx.viewbinding, and that is the natural thing to use.

My plan is to change the import and each call site to call ViewBindings.findChildViewById. The important detail is the argument order: ViewBindings takes the root view first and the id second, the reverse of ViewFinder. Every call has to swap its arguments, because an int and a View can't be silently mixed up, so a missed swap fails to compile rather than misbehaving. The call sites in this class assign straight to typed locals like LinearLayout and NitroOverlay without a cast, and that compiles because the method's return type is generic. I'll leave that style alone rather than add casts just to match the sibling classes.

The other binding classes get the same treatment: FragmentSearchVFourteenBinding with its nested if chain, FragmentMenuV2Binding, FragmentHomeListBinding, and others. Once no file refers to ViewFinder, it probably becomes dead code. Whether to delete it needs a separate look at the rest of the project. ViewBindings lives in the viewbinding artifact the ViewBinding interface already comes from, so no new dependency should be needed, though the build setup is worth a quick check. Edge cases stay as they are: the root cast to FrameLayout is untouched, and include and ViewStub lookups in the sibling classes behave as they do now.

A test should inflate fragment_auto_suggest_v14, bind it, and check that every field is non-null and points at the view with the matching id. It should also remove one required child, for example stickyPillView, and check that bind throws with that id's resource name in the message. That pins down both the argument order and the order in which missing ids are reported.